On the pull-to-refresh list, each refresh schedules a delayed fallback that force-ends the refresh indicator. Earlier fallbacks are never cancelled, so a later refresh can have its spinner stopped early by a timeout left over from a previous refresh. Each refresh should get its own full timeout.

Right now, each time a refresh starts in UIGPRListView, the listener posts an anonymous Runnable to the static handler with a 20000 ms delay. When it fires, it calls onPRListRefreshCompleted. Nothing keeps a reference to that Runnable, so it can never be cancelled. If a user refreshes, the refresh finishes, and they pull again a few seconds later, the first fallback still fires. It ends the second refresh's indicator well before that refresh's own 20 s window is up. Several fallbacks can also pile up on the shared handler.

I'll store the fallback in an instance field, refreshFallback. Before posting a new one, I'll call handler.removeCallbacks on it, so only the latest refresh's timeout is pending. removeCallbacks with a null Runnable on the first refresh should be harmless, but I'll confirm that. The handler is static, so cancelling by this instance's own Runnable reference keeps other list instances' fallbacks untouched. It probably also makes sense to remove the fallback when the refresh completes normally, or when the view detaches, but that needs a look at onPRListRefreshCompleted. A test should start two refreshes a few seconds apart and check that the indicator ends only about 20.6 s after the second one started.